The fold observer works against the placeholder ItemSource/ItemsWrapper/ObservedItem types, not against the real Jetpack WindowManager API. It should consume WindowLayoutInfo from WindowInfoTracker and hand listeners the FoldingFeature, so the app can react to actual device folds and hinges.

FilteredFlowCollector is a FlowCollector<ItemsWrapper> that wraps a downstream FlowCollector<ObservedItem>. In emit it takes the wrapper's firstItem (the extension on FlowObserver's companion) and forwards it only if it is non-null, so wrappers without an item are dropped. FlowObserver is also being moved to WindowInfoTracker, its Listener.onItem is moving to take a FoldingFeature, and firstItem is being redefined on WindowLayoutInfo to pick the first FoldingFeature from displayFeatures. This collector therefore has to match: it should accept WindowLayoutInfo and forward FoldingFeature.

The filtering logic itself stays unchanged. I only retype the class parameters and emit's signature and add the androidx.window.layout imports. Writing a new filter here would duplicate what firstItem already does. A layout with no folding feature, including one whose displayFeatures list is empty, should still produce no emission. A test should check that the first FoldingFeature is forwarded and that a layout without one sends nothing downstream. Callers that build the collector probably need a look to confirm their types now line up.